The billing class that holds a purchase card's product does not build against the project's real libraries. Its imports point `Flow`, `Observables` and `Intrinsics` at packages the project does not depend on. Meanwhile `InAppRepository` returns coroutine `Flow`s and the purchase binding expects AndroidX `LiveData`. I want the class to compile against kotlinx coroutines, AndroidX lifecycle and the Kotlin runtime. Its behaviour for each kind must stay exactly as it is, so the purchase cards keep working.

In both branches of the switch, the constructor checks `adId` for null, stores `productId` as `productType`, and turns `getSkuStateFlow` and `getSkuDetailsFlow` into LiveData through `Observables.asLiveData`. The default branch goes further. It looks up the sku in `adId.dataSource.skuFlows`, requires a non-null entry, wraps it in `ProductConverter` with 1, converts that as well, and then requires an entry in `BasicVehicleSkuViewModel.iconMap`. The logic itself is fine. What fails is that `flow.Flow`, `lifecycle.Observables` and `runtime.Intrinsics` do not line up with the types `InAppRepository` returns, which are `kotlinx.coroutines.flow.Flow`. I'm pointing the imports at `kotlinx.coroutines.flow.Flow`, `androidx.lifecycle.FlowLiveDataConversions` (the Java-facing home of the `asLiveData` extension) and `kotlin.jvm.internal.Intrinsics`. I could write small shim classes under the old package names instead, but that would duplicate library code and keep two `Flow` types alive. `NavEntry` and `PurchaseItemBinding` are moving to the same real classes, so this keeps everything consistent.

The `(Flow) from` cast now targets the coroutine `Flow`. I still need to check that `ProductConverter`'s constructor accepts that type. The `asLiveData` results here are still discarded, and I'm leaving that alone. A test should build the object with kind 1 and with another kind. It should also pin that a sku missing from `skuFlows` or from `iconMap` still fails the `checkNotNull` checks.